Screen-share image uploads misbehave when upImg is called twice in quick succession: both calls can start an upload. A timeout left over from a finished upload can also fire later and report a failure against a newer upload. Each call should start at most one upload, and each upload should report exactly one result.

Today isUpLoading is a plain boolean that, per its comment, is set to true on the background thread and cleared in onFore. upImg is synchronized, but it only reads the flag. A second call that arrives before the background task has set it sees false and starts another upload. Because the field is not volatile, the write from the worker may also not be visible to the caller's thread. I set isUpLoading = true inside upImg right after the check, under the method lock, and mark the field volatile because onFore and the worker touch it from other threads. The background thread's own assignment probably becomes redundant, so it still needs a look.

The Handler created in upImg posts a delayed timeout runnable that reports failure while isUpLoading is true. onFore never cancels it. Once a second upload sets the flag again, the stale timeout probably fires and fails the new request. Calling handler.removeCallbacksAndMessages(null) at the start of onFore cancels it. Since each Handler is per call, only this upload's timeout is removed. A test should cover two rapid upImg calls starting exactly one upload, and a completed upload followed by a new one getting no spurious timeout failure.